The sleep recorder's Java helper, SleepRecordHelper, is tied to the recording service's internal listener object. It reaches into that object to get the service and then starts the service's coroutines itself. This breaks whenever the service's internals change. When classification fails and no callback is attached, the save path dereferences a missing callback and crashes. The helper should hold a plain reference to the service. Storing a cut file or the buffered volumes should keep working as it does now, and both paths should do nothing when no service is attached.

Today the helper keeps a field typed as SleepRecordService$addListener$2, an inner object of the service. It is unclear why the type has that form, but it ties the helper to how the service happens to implement addListener. Whenever a recording file is cut, in three places, the helper reads ls.service from that object, sets started to true, and calls BuildersKt.c on ioScope with a hand-built SleepRecordService$addListener$2$onFileCreate$1 instance. The classification error path does the same with a saveVolumeWithTempData$1 object, except that it does not set started. That path uses serviceCallback.service with no null check, so it throws if nothing is attached.

The cause is that the Java side starts Kotlin suspend work by building the coroutine objects itself. My fix is to give the helper a plain SleepRecordService field and put the coroutine launching in a small Kotlin object, RecordServiceBridge, with @JvmStatic entry points. fileCreated sets service.started and launches onFileCreate on ioScope. saveVolumes launches saveVolumeWithTempData. From Java, each call site shrinks to a null check and one static call. I could instead add a callback interface with an onFileCreate method and keep passing a listener object. But the helper only ever used the listener to reach the service, so holding the service directly is simpler. A separate interface would only wrap the same two calls. The classification callbacks are a different matter, because they carry data back to the service. For those I add a classifyListener field of the new SleepRecordClassifyListener type, next to the existing soundSizeListener.

For this to compile, the service has to expose what the bridge and helper touch. started becomes a public @JvmField AtomicBoolean. onFileCreate and saveVolumeWithTempData must be callable from the bridge with the service as an argument, and I still need to confirm their exact signatures. The service must also set audioRecordHelper.service = this where it used to install the old callback, and set classifyListener. The sound-size listener in the service moves to the new method names: onSliceVolume, onSampleVolume, onRecordsUpdated, onBufferedRecordsUpdated and onQueuedRecordsUpdated. Any other place that assigns serviceCallback has to be found and switched over.

The edge cases stay as they are apart from the new guard. In the error path the temp file is still deleted and nulled before handleClassifiedSound is called with 0 for endTime and volume, so the clip is still not added to tmpFiles. With no service attached, that path now skips the volume save instead of crashing. In the three file-cut paths, the order is unchanged: started is set before the launch, and on the last path finishWavFile still runs before the hand-off, so the file is complete when the service stores it.

A test should check that fileCreated sets started to true and that onFileCreate receives the same SaveFileInDb the helper built. It should check that a classification failure with a null service deletes the temp file and still calls handleClassifiedSound without throwing. It should also check that with a service attached, saveVolumeWithTempData runs exactly once per failure.